MainActivity's onTouchEvent looks up the input method manager with the bare string "input_method" instead of the framework's named constant. The literal is hard to read and easy to mistype. It should use the named service key, and the soft-keyboard dismissal on touch should behave exactly as before.

When something has focus, onTouchEvent calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard for the focused view's window token. Otherwise it falls back to super.onTouchEvent. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. A typo in the literal would compile without complaint, then fail at runtime with a null manager and a crash on hideSoftInputFromWindow. I'm replacing it with Context.INPUT_METHOD_SERVICE and adding the Context import. I'm also dropping the extra parentheses around the cast.

I'm choosing the constant over getSystemService(InputMethodManager.class) because the class form needs a newer API level, and I haven't checked this project's minimum SDK. This fits the same cleanup in other screens, such as RESULT_CANCELED in place of 0 and SCROLL_STATE_IDLE in place of 0. Behaviour is unchanged, so a test only needs to confirm that a touch with focus still hides the keyboard.